When no PC-installed server version has been stored yet, the monitor falls back to a hard-coded 60. That number does not follow the server's actual latest version, so update checks can wrongly report or miss an available update. The fallback should match the current server release.

The update check reads "VERSION_INSTALLATED_IN_PC" from prefs with a literal default of 60 and compares it with mCurrentBlueServerVersionInfo to decide whether to announce an update or refresh the stored value. The same literal appears again in the debug Log.e call. The problem is that 60 is a magic number tied to one past release. Once the server ships a newer build, a fresh install with no saved preference starts from a stale baseline. I'll use BlueServer.BLUE_SERVER_LATEST_VERSION as the default in both places so they agree and follow future bumps without edits here. That constant probably exists on BlueServer as a long-compatible value, which I should confirm.

Editing 60 to the new number would repeat the drift. Hoisting the read into one local for the log would also work, but I'll keep the change minimal. A test should clear the preference and check that the default equals the constant. It should also check that a stored value still takes precedence.